The app ships a built-in list of chat roles that shows until the backend's role list loads. Nothing today checks that this built-in list matches what the backend actually serves. If the two drift apart, users briefly see roles that then vanish or get renamed, and any selection or state tied to a role id can break when the real list replaces the placeholder. We want a regression check that fails whenever the built-in roles stop being the backend's roles under the same ids and names.

BackendTest already compares bundled fallbacks against recorded backend data. The fallback-server test is an example: it reads `data("fallback_servers.json")` and asserts the addresses match. The chat roles have no equivalent check. The built-in roles live in the app asset `home_roles.config.json` and deserialize into `ChatRoleResponse`. The served roles are probably in the recorded fixture `roles.json`, under a `chatList` array. Since nothing ties the two together, an edit to either side goes unnoticed.

I want to compare them as maps from role id to role name, not as ordered lists or whole objects. What matters to users is that each id maps to the same visible name. Order and extra fields such as icons or prompts can legitimately differ, and comparing whole objects would make the test brittle. A map also catches roles present on only one side, since equality fails on missing or extra keys. For the built-in side I parse through `ChatRoleResponse` with Gson, so the test exercises the same model the app uses and depends on `getChatList`, `getRoleId` and `getRoleName`. For the fixture side I walk the JSON directly with the field names `roleId` and `roleName`, which probably mirror the backend's wire format.

One edge case is duplicate ids: a HashMap keeps only the last entry, so duplicates within one list would be hidden rather than reported. I accept that for now. I read the asset with `readAllBytes` and decode it explicitly as UTF-8, because role names may contain non-ASCII text. No production code changes are needed, only imports for `ChatRoleResponse`, `StandardCharsets`, `HashMap` and `Map`. The test pins down that the set of ids and each id's name are identical on both sides.